The item-wide listing and the stock update are handled by the same general item logic class that serves many unrelated item operations, which makes stock behaviour hard to find and change on its own. I want the stock-related reads and writes to live in their own focused place, while callers of ItemManager keep the same methods, parameters and results they get today.

Today ItemManager.NEW_get_item_all passes a readable database to ItemLogic.NEW_get_item_all. ItemManager.NEW_up_stock passes item_id, it_id, pr_id, onhand, old_onhand and a writable database to ItemLogic.NEW_up_stock. The Javadoc on NEW_up_stock already warns that the caller must supply the value read before the change, so stock handling has its own contract inside a general-purpose class. I am moving both operations into a stock-specific logic class in the same BussinessLogic.Item package and repointing ItemManager at it. The manager's signatures stay as they are, so no caller has to change. Search already lives apart in ItemSearchLogic, so a separate class follows the existing pattern. Adding wrappers inside ItemLogic would not do that.

The move has to keep behaviour intact. The listing query's left joins to m_item_feature and m_item_wh, the chk_qty condition, the inactive check and the ErrorLogic.returnJson codes of 1, -1 and -2 must all carry over. ItemLogic probably should drop the old copies, and I still need to check whether anything else calls them there. The ItemLogic import stays, because other manager methods may still use it. A test should pin down that NEW_get_item_all returns the same rows and keys as before, and that NEW_up_stock still uses both onhand and old_onhand.